When saving the share QR code image, a failure to open the output file gives the user no feedback, and the code still asks the media scanner to index a file that was never written. The output stream is also never closed. Saving should report every failure and release the file handle.

Right now the save routine in SharePageAdapter writes the bitmap through a fileOutputStream and has two catch blocks. The IOException branch prints the stack trace and shows "保存二维码失败" through CookbarUtils. The FileNotFoundException branch only prints the trace, so the user sees nothing. Either way, control then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for fileName. Nothing closes the stream, so a failed or even successful write can leak the handle.

I'll make the FileNotFoundException branch show the same failure message and return early, since no file exists to scan. I'll add a finally block that closes fileOutputStream if it is non-null, catching and logging any IOException from close. A finally block is the smallest change that covers every path, including the early return. I'm leaving the IOException branch falling through to the broadcast, because a partial file may exist, and I'll update the comment to say so. A test should check that an unopenable path shows the message and sends no broadcast.